The destination popup in the journey list is built on a three-column picker whose public methods are named for continents, destinations and children. That wording ties a general cascading picker to one kind of data, so other screens cannot reuse it without confusing calls. The picker's interface is being reworded by column position, and this screen needs to use the reworded calls. Picking a continent must still refresh the destinations, picking a destination must still show its children with "全部" first and remember the chosen name and id, and picking a child must still close the popup.

Right now `showDestinationPopup` creates a `ChooseDestinationWindow` on first use and reaches into its destination view through continent-, destination- and child-named getters and setters. The first column's click handler marks the row, sets `destinations` from `continents.get(position).destinationList`, and pushes their names into the second column. The second column's handler sets `children`, builds a display list with "全部" inserted at index 0, fills the third column, and stores `selectedDestinationName` and `selectedDestinationId`. The third column's handler marks the row and dismisses the popup. On first build the continent names go into the first column, index 0 is preselected, and the destinations of that first continent are loaded.

The need comes from the view, not from this activity. The picker is being reshaped into a generic three-column widget whose accessors are named by column position: first, second and third column, each with a getter, a data setter and a select method. This activity is a caller, so every continent, destination and child call has to move to its positional counterpart. I could instead keep the old domain names on the view as thin aliases. I prefer not to, because then the view has two names for every operation, and the domain wording would keep creeping back into a component that is meant to be neutral. The meaning of continent, destination and child stays in this activity's fields and comments, which is where it belongs.

The behaviour must not change, and I must not touch the logic around the calls. The "全部" offset is the easiest thing to break: position 0 in the third column still means the parent destination itself, so the child index is shifted by one. `continents.get(0)` still assumes at least one continent, as the existing comment says. I am not fixing that here. The same reworded API is probably used by other screens, so I need to search the project and update every caller of the old names, or the build breaks. A similar rename of a list view's load-more method, now `updateLoadState`, is going in elsewhere at the same time.

A test should open the popup and check that the first column lists the continents with the first one selected and the second column showing its destinations. It should then click a different continent and check that the second column refreshes. Clicking a destination should put "全部" followed by the children in the third column and set the stored name and id. Clicking any child should dismiss the popup.